Reopening the city picker dialog in the user info screen misbehaves. If it is opened again while an earlier opening is still loading cities, rows from the old load can land in the new list, producing duplicate or mixed entries. Typing in the city search field also runs the handlers of every earlier opening, not just the current one. Each opening should fill only its own list, and the field should react once, for the dialog that is currently open.

Each time the dialog opens, I build a fresh list adapter and store it in the static spq1. Then a worker thread started with gj.xc adds rows through spq1.j and posts spq1.sx to the UI thread. The thread reads spq1 each time it uses it, so after a second opening replaces the field, a still-running first thread writes into the second list. I could try to cancel the old thread, but I have no handle to it. I could also stop using spq1, but it is public static, and other code probably reads it; that still needs a look. So I keep assigning spq1 for those readers and capture the same adapter in a final local. The thread's row adds and refreshes all go through that local, which ties each load to its own list.

The second problem is wb14. It is looked up with st.wb in the activity layout, not in the dialog view, so it outlives the dialog, and every opening stacks another TextWatcher on it through wbgx. I can't register the watcher once at startup, because it belongs to each opening's dialog. So I keep the latest watcher in an instance field and remove it from wb14.st before adding the new one. On the first opening the field is null, and nothing is removed. A test should open the dialog twice in quick succession and check that each list holds only its own rows. It should also check that one edit in wb14 fires only the newest watcher.